The playlist track-saving code runs its database write through a separate in-house executor, while the rest of the playlist data layer is moving to Room's own coroutine APIs. The save should go through the standard Room transaction path. That keeps one consistent way to run writes and wait for them.

Right now SelectedTracksSaver gets the PlaylistDao and builds a mode-0 MultiTaskCallable over the playlist's list and id. It hands that to DbExecutor.execute along with the dao's database and the continuation. If the result is the coroutine-suspended marker it returns that, so the caller waits for the write. Otherwise it returns Unit. PlaylistDao.database is becoming a RoomDatabase, and the other write paths such as syncPlaylist, SubmitTextJob and SubmitStoredJob are switching from their own helpers to CoroutinesRoom.execute. Keeping DbExecutor here would leave this one path on its own runner.

I'll call CoroutinesRoom.execute with the database, inTransaction set to true, the callable and the continuation, and keep the suspend-marker check as it is. Passing true matters: the update should probably stay atomic, as the old executor's behaviour likely was, and I need to confirm that. MultiTaskCallable now acquires a SupportSQLiteStatement, so its types line up. A test should check that the tracks are persisted for the given playlistId, that the caller resumes only after the write, and that a null list still fails before the database is touched.